The wordbook ranking screen no longer builds. The shared pieces it relies on have moved on: the base activity, the list adapter helper and the generated view bindings. The screen still uses their old shapes. Sibling ranking screens (daily listening, test paper) and the wordbook home screen are being brought up to date at the same time, and this one has to follow. The goal is a screen that compiles against the current APIs and behaves as before. The class-settings bottom sheet, the hint text, the ranking list, the "mine" row, the share action and class switching should all work as they do today.

Right now the activity overrides `useImmersiveStatusBar` as a property with a getter. It builds the class-settings bottom sheet by looking up `tv_title`, `iv_icon` and `design_bottom_sheet` and using the results directly. Its adapters come from `BindingListAdapter.create(..., layout = ...)`, including the class list, whose lambda calls `setPosition` and `setListener` on the row binding. In the ranking observer it writes the hint to `binding.tvIntro` and assigns `binding.rankBean = data`. The sibling screens are being adjusted in the same way: `findViewById(...)!!`, `createWithVariables` with a typed binding parameter, and `setRank`/`setRankBean` calls instead of property assignment. That suggests the base class and helpers changed underneath these screens, so I'm matching this one to the same shapes rather than working around them.

The concrete adjustments follow from that. `useImmersiveStatusBar` becomes a function override. The view lookups get `!!`, since the lookup result is probably now typed as nullable. Written as a typed local like the old `val bottomSheet: View = ...` form, it would not compile. Plain data rows keep `create`, with the argument renamed to `layoutId`. The rank bean is set through `setRankBean(data)`. The hint text goes to `tvScreen`, which is presumably what the intro view's field is called in the current binding. I should check the layout to confirm that view is the one meant to show `hintText`, so the text doesn't land somewhere wrong.

For the class rows I switch to `createWithVariables` and annotate the lambda parameter as `ClassDetailBinding`, which means adding that import. The rows need per-item setup: the selected class id goes in through `setPosition(jaldeRaId)`, and a listener reloads the ranking for the tapped class. Plain `create` only binds data. I could take an untyped binding and cast inside the lambda, but the listening screen already uses the typed-parameter form, and it keeps the mismatch visible when compiling rather than at runtime. I'll apply it in both places where the class adapter is built: once when the dialog opens and again when the class list arrives.

The edge cases mostly stay as they were. `classList` is empty when the dialog first opens, and the observer later swaps in a fresh adapter, so opening the sheet before the class list loads still shows an empty list that fills in afterwards. The `!!` calls now fail immediately if `bottom_dialog` lacks `tv_title` or `iv_icon`. The same goes for the dialog window missing `design_bottom_sheet`. Before, a missing view would have shown up only when it was first used. Those ids come from our own layout and the material dialog, so I expect them to resolve. I'm keeping `jaldeRaId` being updated before the class list reloads, because the class rows compare against it to highlight the current class.

Everything else stays as it is: the bottom sheet sizing and padding via `DensityUtils.dp2px(30)`, the share click on `avatarImage`, and wrapping `mySelf` in a one-item list so it reuses `item_wordbook_rank`. The other ranking and home screens need the same treatment, and that is being handled alongside. Anything still relying on the old binding field names elsewhere will need a look.

Testing is mostly a build check, plus a quick run through the screen. Open the class-settings sheet before and after the class list loads. Confirm the hint text appears in the intended view. Check that the ranking list and the "mine" row both render. Tap a class row and confirm the ranking reloads with that row highlighted.